The base class that RangeOperand extends now gives its wrapped range view a different field name, as part of a wider renaming across the project. RangeOperand still reaches that view through the old name, so it no longer builds. It should compile against the renamed base class and keep exactly its current behaviour for column checks, copying, reference resolution, active-cell lookup and iteration.

RangeOperand wraps another RangeView through OrientedView and delegates to it in several places. isColumnSet asks the wrapped view whether a column is set and records its start as current. copyView copies it and rewraps the copy with the same columns. resolveRef resolves it and rewraps the result. getActiveCell falls back to it only while dirty and at the current position. The moveNext path advances it and updates current, or clears dirty once it is exhausted. All of these reach the wrapped view as super.cursor. OrientedView now calls that field inner, so each of these reads has to point at super.inner. The logic stays the same: the conditions, the count bound in isColumnSet and the dirty and current bookkeeping keep their form.

The fix is a pure rename, not a local alias or accessor, because the other files in the same sweep are also renaming fields, methods and types. One spot needs care. The fallback in getActiveCell reads this.cursor.getLastCell(), not super, and I leave it alone. I still need to check what this.cursor resolves to after the base-class rename, since it may be a separate field. Other subclasses of OrientedView probably need the same update. The existing tests on iteration, copyView and getActiveCell should pass unchanged, which shows that behaviour is preserved.